Screen state is set and checked with bare integers like 5, 6, 13 and 14 across fragments and MainActivity. Readers must guess what each number means, and a typo silently breaks back handling or intent filtering. The screen identifiers should be named, readable values, with no change in behaviour.

Right now SettingsSubBarFragment calls FlowLogic.shared().setCurrentScreen(5) in both onCreate and onResume. The other settings fragments do the same. MainActivity compares current_screen against literals to decide how back presses, new intents and segueToContent behave. The comments there even say "Screen 13" or "Screens 1, 7 and 5", so the meaning lives only in prose. I'll give each value a named constant on FlowLogic, such as CURRENT_SCREEN_SETTINGS for 5, and replace every literal with it. I prefer this to an enum because current_screen is compared as an int everywhere, and an enum would force changes to the field type and every caller.

The important constraint is that each constant keeps its exact old value. The back-press check treats settings, nearby and list as screens that ignore back, so any mismatch would change navigation. Call sites outside the files I touch still need a look for leftover literals. A simple test should assert that each constant equals its former number, so that the refactor pins behaviour.